The watermark controller still reads the DataLossPreventionV2 settings through the old bundle-lookup call and relies on a nullable view lookup. Other SDK APIs it touches have moved on. The controller should build and behave the same against the current settings and view APIs.

Today the controller gets the DataLossPreventionV2 bundle from sdkContext.sdkSettings through getSettingsBundle in two places. The first is the enablement check, which returns false if the bundle is missing and then parses string flags like "EnableDataLossPrevention". The second is the overlay refresh, which reads "OverlayText". The settings API now offers getFirstBundle for this lookup, so I switch both calls to it. The surrounding logic stays as it is, including the early return when the bundle is null and the string-to-boolean parsing.

In the overlay path, findViewById for ws1sdk_watermark_view can return null. I assert it with !! because the view is inflated just before. A missing view would then fail loudly instead of giving a nullable-type problem later. The overlay path calls getString directly on the bundle, so I still need to check that getFirstBundle's nullability fits that call. A test should confirm that enablement still comes out false without the bundle, and that the overlay text updates only when it changes.